The listener in the download/extract update hook, which handles the installed app resource list, declares its pairs with an opaque optional type, `av<Content>`. Its presence check is `b()` and its read is `c()`. That makes the code hard to read and ties it to an unclear dependency. The listener should use Guava's standard `Optional` with readable presence and value calls, like the other installed-content listeners. The hook's behaviour must not change.

Today the listener extends BaseRequestListener parameterised on List<Pair<Content, av<Content>>>. Its onDone behaves as follows. An empty list falls through to What's New, and a list of more than one entry ends the hook. When there is exactly one entry, it checks entry.second.b(). If that is true, it stores entry.second.c() into hook.content before deciding whether to show the update dialog. The names b() and c() say nothing. The comment above the check even has to explain what b() being false means. The same pair type is shared with the other listeners of the installed-content request: the extract-only hook, the voice selection screen, the download preview screen and InstalledCountContentTask. So this class has to move in step with them, or the generic signatures will no longer line up with what ContentContext delivers.

I switch the import to com.google.common.base.Optional and update the class's generic bound, the onDone parameter and the local Pair type. b() becomes isPresent() and c() becomes get(). Those are the plain meanings the surrounding comments already describe, so control flow stays identical. That includes the empty-list branch and the size-greater-than-one branch. The comment mentioning entry.second.b() should probably be reworded to refer to isPresent(). I also need to confirm that the ContentContext request methods now declare Optional. A test should feed a single pair with an absent update and check the What's New path, then a present update and check that hook.content is set.